When a clip is loaded without an explicit end, the player sets the clip end from the duration about half a second later. If the duration is still unknown at that point, the clip end becomes a bogus value. The player should wait until the real duration is known. It should also leave no pending work running once it has been released.

Right now, when no end is given, UGCPlayer posts a delayed Runnable with a 500 ms delay that casts player.getDuration() to int and stores it in clipEnd. ExoPlayer returns C.TIME_UNSET while the media isn't prepared enough to know its length. Any slow source therefore yields a garbage clipEnd from that cast. Rather than guessing a longer fixed delay, I'll have the Runnable check for TIME_UNSET and, if so, re-post itself with the same 500 ms delay until a real duration arrives, and only then assign clipEnd. A player listener could also work, but the polling fits the existing handler-based code with minimal change.

Because the Runnable can now repost itself indefinitely, release() must call handler.removeCallbacksAndMessages(null) before stopping the player. Otherwise a pending callback would query a released player. One caveat: for media whose duration never becomes known, the poll keeps going until release. A test should check that clipEnd is set only after the duration is known, and that no callbacks are left pending after release.